The message deserialization path in SMDNotification still casts the result of deserializeMessage to SMDMessage, though the method already returns that type. These casts add noise and compiler warnings. Clean them out so the code reads plainly, with no change in behaviour.

Two places in SMDNotification cast the result of deserializeMessage to SMDMessage. One is the response handling in broadcastMessageAndWait. The other is internReceive. Since deserializeMessage already returns SMDMessage, both casts do nothing at runtime and only draw redundant-cast warnings. Dropping them leaves the code unchanged in what it does. In broadcastMessageAndWait, the ClassNotFoundException catch still logs and rethrows as IOException. In internReceive, the listener lookup by message.getKey() stays as it is. I leave the ISMDMessageListener cast on mm_listeners.get alone, because that one is probably needed if the map is untyped.

The same cleanup is worth doing elsewhere in the project. There are String casts on getProperty results, a doubled LockingMode[] cast, a cast on arragents[i] to AgentHandleEntry, and temporary locals in SMDManager that exist only to be returned. No new test is needed. The existing send and receive tests should keep passing, and a clean compile without cast warnings is the real check.